Three actions in the expanded guide don't behave as they should. "Manage recordings" opens a local dialog that doesn't know the current package and can't switch playback to a chosen favorite. "Refresh" opens the play-now dialog instead of rescanning the tuner's channel line-up. When the scan finds several tuners, nothing happens. Each action should do what its label says: recordings tied to the current package, a real rescan, and a tuner picker. Afterwards the guide should reload.

Right now the fragment's event collector ignores ExpandedEpgEvents.MultipleDevicesFound: it falls into the else -> Unit branch, so the viewer never gets to choose a device. onManageRecordingsClick only calls dialogState.show(), which passes neither the selected package nor any way to react when a favorite is played. The Refresh button sets shouldShowPlayNowDialog.value = true, which has nothing to do with refreshing the line-up. I want all three to go through the navigation commands instead of local Compose state. Those commands let each screen live in its own feature and hand results back by callback. Extending the local dialog state would keep the logic stuck inside this fragment.

So the plan is this. MultipleDevicesFound runs nearbyDevicesDialog with the event's devices and feeds the chosen one to viewModel.selectDeviceInfo. Manage recordings runs DisplayRecordingsDialog with uiState.selectedPackage.slug and an onPlayNowClicked that sends EpgsChanged, so the guide reloads and plays the new current channel. Refresh runs DisplayHdRunRefreshFragment with viewModel.deviceInfo and sends EpgsChanged when it finishes. DisplayRecordingsDialog is internal to its module, so it and DisplayStopRecordingDialog have to become public for this fragment to use them. I still need to check that nearbyDevicesDialog, recordingsDialog and hdRunRefreshFragment are injected into the fragment. Args holds a lambda, so its equality depends on the callback's identity; tests should verify behavior by invoking the captured callback rather than by comparing Args. Tests should also confirm that each callback triggers the right view-model call, and that the slug comes from the current package when the click happens.